The constants class has piled up many entries that repeat the text of another constant: a second "amt" key next to AmountParam, two extra sets of bencode/acname/bank/ifsc/acno keys, second names for MPLAN_CIRCLE, MPLAN_OP and "version", numbered copies such as BidKey2, acnoField2 and emptyValue2, and a few more. Some carry comments whose only purpose is to say they match another constant. This makes it unclear which name to use. Each request field and config key should have one name, and the unneeded copies should go. Request field texts must not change.

The class holds public static String fields grouped by comment headers: defaults, request params, files, API keys, MPLAN config, UI labels and DMT request keys. Several entries exist only to repeat a string already held elsewhere. The doc comments say so themselves: AmtKey "holds the same value as AmountParam", the Bene and Account key groups "repeat the texts of bencodeParam, acnameKey, bankParam, ifscKey and acnoKey", MplanCircleConfigKey and MplanOpConfigKey equal MplanCircleKey and MplanOpKey, and versionKey matches versionParamKey. Further down, acnameParamKey2, acnoField2, ifscField2 and BidKey2 have numbered names, and emptyValue2 repeats EmptyString with its own "Empty defaults" header.

The copies probably came from adding a new name whenever a new screen needed a field, instead of finding the existing one. The cost is mostly confusion, but these fields are also not final. A reassignment of one copy at runtime would make two "identical" keys send different wire names, and nothing would point to it. Keeping one name per field closes that gap.

I plan to delete the duplicates and keep the canonical names: AmountParam, bencodeParam, acnameKey, bankParam, ifscKey, acnoKey, MplanCircleKey, MplanOpKey, versionParamKey and EmptyString. I also want to drop bankField, LogoutParam, DmtIdKey and DmtAmountKey, which have no matching comment. I still need to check whether each one is referenced anywhere before it goes. I considered a gentler path: point each alias at its canonical field, or mark it deprecated, and remove it later. That would keep the class just as cluttered for a while and leave the same question of which name to use. Because the plan is for this class to be the only file that changes, removing the fields outright only works if nothing refers to them. I have to confirm that by searching the whole project, including any code that reads these fields by reflection or builds names from strings. If a reference turns up, that caller moves to the canonical name instead of keeping the alias.

Edge cases need care. A few texts are shared but their meaning may differ. DmtIdKey holds "id" and DmtAmountKey holds "amount", and I should not assume they repeat some other constant's text without checking. Their removal is only justified if they are unused. The same goes for LogoutParam, whose text "type" does not match any comment. I will also leave constants like BeneficiaryIdKey, ImpsScheduledKey, versionParamKey and the remaining DMT keys (AccountNoKey, BeneIdKey, TransfererKey, BenemobileKey) unchanged, so requests built from them keep the same field names.

Nothing else should need to change if the search comes back clean. The surrounding comment headers stay, apart from the now-empty "Empty defaults" block. No canonical constant's value is touched, so payloads and config lookups stay as they are.

For tests, the main check is that the project builds with these fields gone. After that, any existing request-building tests for amount, beneficiary/account transfer, MPLAN lookups and version reporting should still produce the same field names, "amt", "bencode", "acname", "bank", "ifsc", "acno", "MPLAN_CIRCLE", "MPLAN_OP" and "version", now read from the single remaining constant.